When saving an offline video to the gallery fails, the file-not-found case is handled separately from other I/O failures, duplicating the "Not Saved !" toast. All save failures should go through one path, report "Not Saved !" and leave no partial copy behind.

In OfflineVideoPlayActivity the save routine has two catch branches. The FileNotFoundException branch prints the stack trace and shows "Not Saved !". The IOException branch does the same, and also deletes newfile so that a partial copy is not later taken as already saved. Since FileNotFoundException is a subclass of IOException, the first branch is only a narrower copy of the second that skips the cleanup. I will drop that branch and its import so that every failure takes the general path.

The one difference is that a not-found failure now also calls newfile.delete(). If the destination could not be opened, no file was created, so delete() has nothing to remove and returns false. I will say so in the comment. I still need to check where the source input stream is opened relative to newfile, in case an existing file could be deleted. A test should cover both an unopenable destination and a failure mid-copy, and check that each shows "Not Saved !" and leaves no file behind.